Several activities in the chemotherapy screens have a private helper called setupSlidingPane that has nothing to do with a sliding pane. In one it clears the tab highlighting, and in the others it binds views and listeners. The misleading name makes the code hard to read and maintain. Each helper should have a name that says what it actually does.

In ChemotherapyActivity, setupSlidingPane deselects both examineTab and queryTab and sets their text colour back to btn_blue. selectTab calls it before beginning a fragment transaction, and the setup code calls it right before highlighting the scheme tab. So it is really a tab-reset routine, and resetTabs says that. In the other activities (ChemoPatientMangeActivity, AppointmentAuditDetailsActivity, ChemoPatientQueryActivity, UpdateProgrammeActivity, HistoricalProjectActivity, ChemotherapyPatientMangeActivity), the method of the same name looks up views, sets titles and wires the back button. There initViews is the honest name. I keep the two names apart on purpose rather than using one name everywhere, because the bodies do different jobs.

This is purely a rename. The method bodies, the call order in onCreate (bind views before onUpdateUI) and the selectTab behaviour all stay the same. Every call site in each class has to be renamed too, which is easy because the methods are private. No behavioural test is needed beyond the build compiling. Selecting a tab should still clear the other tab's highlight.